The helpers that fill in and submit the e-mail and password screens exist only as private methods inside the registration test. Other screen tests, such as the dealer test, repeat the same type-type-click sequence by hand. All tests should be able to share these steps.

RegistrationTest has private static helpers named enterEmail and enterPassword. Each one types the same value into a field and its confirmation field, then clicks the enter button. DealerTest cannot reach them, so it repeats those three calls every time it enters an e-mail or a password. That duplication is easy to get wrong, for example by typing a mismatched confirmation where none was intended. The fix is to move both helpers up into the shared StandInTest base class as protected static methods, next to type, click and tap, so that every subclass inherits them.

I am not keeping a copy in each test, because copies would drift apart. Once the helpers live in the base class, the private copies in RegistrationTest must be deleted, because a private static method may not hide a protected one. DealerTest then calls the shared helpers for the tech e-mail and both passwords. It keeps its spelled-out sequence for the owner e-mail, even though the helper could express that case.